The shop exchange test checks only the success toast and the point balance. It does not check that the exchanged item actually reaches the user's coupons. We want the test to confirm that, after exchanging the first goods item, the coupon list shows exactly one ￥5 coupon, so the whole job is verified end to end.

At the moment the exchange test in ShopJobsTest stops at two checks: exchangeFirst returns "商品兑换成功!" and points() drops to 149. Both could pass while the redeemed coupon never reaches the wallet, so the part the user cares about is not tested. I want to open CouponActivity after the exchange and look at its coupon_list_xrecyclerview. Its contents probably arrive asynchronously from the test server, so I poll with waitFor rather than asserting right away. The condition is that the list has exactly one child and that the first child view inside that child's ViewGroup is a TextView reading "￥5".

That child-index lookup relies on the item layout putting the amount text first. That is fragile, and I should check it against the coupon item layout. If the item has its own id for the amount, I should use that instead.

I also need the ViewGroup and TextView imports.

The other job tests are being tightened the same way, with negative-path checks on login, profile and the map.